The orders pager on this screen ignores the page the navigator selects. It always starts on page 0 and never moves when the navigator's selected page changes, so the tabs and pages can disagree with where the app means to be. The pager should animate to whatever page the navigator holds, both at first show and every time that value changes. While working here, the login click handler on the same screen should be stated plainly as a do-nothing action rather than a shared multi-purpose callback object, and the imports that are no longer used should go.

Today the pager state is created with initial page 0, and the code comments say the navigator's page can reach the pager only through the scroll effect. The code reads `selectedPage` from `$navigator` on every pass, but it never gives that value to the effect. `ScrollToPageEffect` is built with only `pagerState` and null. The remembered slot is invalidated only by `composer.g(pagerState)`, so the effect object is built once per pager state. It has no target page, and nothing rebuilds it when the selection changes. That is the cause.

I plan to build the effect from both the pager state and the selected page, using `app.checkout.ScrollToPageAction(pagerState, selectedPage, null)`, which animates to that page. I will also include `composer.e(selectedPage)` in the changed check, so a new selection produces a new effect object. Another option is to pass a non-zero initial page into `r0.L_2.b`. I am not doing that, because it would cover only the first show and not later changes. I still need to check how `scrollToPage` is launched further down. If the launch is keyed in a way that ignores a new effect object, a rebuilt effect might never run. I also want to confirm what the action does when the target equals the current page, and when it lies outside what `pageCountCallback` reports.

The login callback has no inputs and should do nothing. `SimpleCallbacks(24)` hides that behind a numeric kind. `app.catalog.ui.EmptyAction.INSTANCE` says it directly, and it is still stored only when the slot is empty. Once both replacements are in, the `ScrollToPageEffect` and `SimpleCallbacks` imports are unused, so I will remove them.

A test should start with the navigator on a non-zero page and check that the pager lands there. It should then change the page and check that the pager animates to the new one. It should also check that recomposing with the same page does not rebuild the effect, and that a login click has no effect.